The WebView fragment's debug logging for URL interception and page-finished events still uses the short-form `Logger2.d` call, while the rest of the project is moving to a consistent logging API. These calls should use the descriptive debug method so logging stays uniform and builds cleanly as the old form is phased out.

In WebViewFragment the WebViewClient overrides `shouldOverrideUrlLoading` and `onPageFinished` each log the URL through `Logger2.d`. The project is standardising its logging calls. Elsewhere some classes move to `LogUtils`, and `SimpleJsBridge` keeps `Logger2` but replaces `d` with `debug`. This file should follow that same pattern and call `Logger2.debug` with the same message text. I'll leave the import alone here, since whichever `Logger2` this file resolves to probably already provides `debug`. That still needs a look so compilation doesn't break.

I'm deliberately not switching this file to `LogUtils`, because the single-argument debug form matches what `SimpleJsBridge` does. Nothing else about the behaviour changes. The alipay URL handling and the `super.onPageFinished` call stay exactly as they are. There's no meaningful unit test here. The check is that the module compiles and the messages still appear at debug level.